The amortization bottom sheet no longer builds against the reworked view model, which now exposes its loading, result and amount-pair streams through getter methods rather than properties. The sheet should compile again and react to those streams exactly as it does today.

Today observeViewModel reads viewModel.loading, viewModel.result and viewModel.amountPair with Kotlin property syntax. Other screens are being moved to the same view model style: the spending report fragment, for instance, now calls getStateLiveData() instead of reading stateLiveData. So the property accesses here probably stop resolving. Kotlin maps property syntax onto a Java-style getter but not onto a Kotlin function that merely has a get prefix. The least fragile fix is to call getLoading(), getResult() and getAmountPair() explicitly, which resolves either way, rather than adding property aliases on the view model.

Nothing else in the observers changes. Loading still toggles llLoading between VISIBLE and GONE, hides groupStates and the input views, result still drives showState with the state's title, subtitle and icon, and the amount-pair branch keeps its null-first handling. I still need to check that each getter returns the same observable type and value as the old property. A test should pin down that the loading and result observers set visibility and state as before, and that the amount-pair observer keeps its handling of a null first value.